The offline archive code is hard to read because its names mislead. In the JavaScript bridge, the current activity is sometimes called `value` and sometimes `value_activity`. Those same methods also take string parameters called `value`, so a reader has to stop and work out which is which. The helper that loads the capture script is named `asset`, which says nothing about what it returns. Nearby files have similar unclear names. I want clear, consistent names here so reviewers can follow the bridge and capture code easily, with no change in behaviour.

Today the capture path calls a private static helper named `asset(Context)`. It returns the cached `captureAsset` string if there is one. Otherwise it reads `ai_offline_capture.js` from the app assets, with a 90,000-byte limit. The name hides what the string is. Where it is used, `String script = asset(activity)` only makes sense if you already know the helper returns the injected capture JavaScript. I'll rename it `captureScript`, which matches both its caller's local variable and the cached field it fills.

The bridge class is the bigger problem. `active(Activity value)` names the host activity `value`, and `view(boolean)` does the same. But `draft(String route, String value)` and `exportImage(String value, boolean share)` already use `value` for the payload string. So those two fall back to `value_activity`, which is snake_case in a camelCase codebase. `write(...)` carries `value_activity` along as well. The activity plays the same role in all five methods: the live host the bridge acts for, taken from the `activity` weak reference. It should have one name everywhere, and `host` is short and clashes with no existing parameter.

I considered renaming the string parameters to something like `text` or `dataUrl` and leaving the activity as `value`. I prefer to rename the activity. The `value` strings are `@JavascriptInterface` arguments whose meaning is already clear from the method and the checks nearby, such as the 100,000-char draft limit and the 180,000-char export limit. Renaming them gains little. Calling the activity `value`, by contrast, is wrong in every method.

The rename has to stay purely mechanical. `host` is a local assigned once, so it remains effectively final for the lambdas passed to `runOnUiThread` and `DISK.execute`. That matters in `exportImage`, where the lambda captures `host`, `value`, `comma`, `mime`, `extension` and `share`. In `write`, the success and failure callbacks both capture `host`, and the success callback also captures `resolver` and `saved`. Every guard must read exactly as before:
- `draft` ignores a null host, null route, null value, or an oversized value.
- The SDK check still rejects API levels below 29, with the same toast text.
- The share path still checks `active(host)` after the destroyed and finishing checks.

I still need to confirm that nothing else in the class is already called `captureScript` or `host`. A collision there could change name resolution.

The same kind of tidying applies in the neighbouring files I'm touching:
- `pStatus` becomes `saveStatus`.
- In the video stage, the canonical-poster lane variable, currently `visible` in one block and `truthful` in another, becomes `canonical`, so it no longer clashes with the real `visible` flag for `visiblePoster`.
- A catch variable becomes `detailError`.
- A `WebView` parameter called `ignored` becomes `view`, and an `ignored2` catch variable becomes `ignored`.

None of these renames change control flow.

Since behaviour must not change, a clean compile plus the existing behaviour is what has to hold. A test should check the following:
- A draft over 100,000 chars is ignored.
- An empty draft removes the route's entry.
- An export payload over 180,000 chars, or one with an unsupported data-URL prefix, returns without writing anything.
- On API levels below 29, the export toast appears.
- `view(true)` sets `panel.imageOpen` only when `active` holds.

If a build or a test changes on this refactor, I have mistyped a rename.